Searching for a room with a long all-digit key, such as "12345678901", currently breaks instead of returning results, because every all-digit key is treated as a room ID. Numbers too large to be an ID should be handled gracefully, like an ordinary name search ending in "no results".

Right now the search sends any key that `CommonUtils.isNumeric` accepts to `requestRoomByID` via `Integer.parseInt(key.trim())`. Digits beyond the int range make that parse throw a NumberFormatException, so the search fails instead of completing. A room ID is an int, so a number past `Integer.MAX_VALUE` cannot be an ID. The sensible behaviour is to search by name instead.

I could wrap the parse in a try/catch, but I prefer an explicit range check in the same condition, so the fallback is the existing `requestRoomByName` branch. I first require the key to be at most 10 characters, so `Long.parseLong` cannot overflow. Then I compare the value with `Integer.MAX_VALUE`, which itself still counts as an ID. One edge case is that a key padded with leading zeros past 10 characters now goes to name search. I'll also check that `isNumeric` rejects surrounding spaces, since the guard parses the untrimmed key. The test should search "12345678901" and expect zero results and the "搜索无结果" toast.